The reload-cache CIM test sets a "Refresh" message on the cluster instance, but the message never reaches the provider and is never checked. The test should set and commit the status description property together with OperationalStatus, so it actually exercises the refresh request.

Right now the test builds `info` with "Refresh" and writes it into "OtherStatusDescriptions". The property list passed to `client.setInstance` names "OperationalStatus" and "OtherIdentifyingInfo". That list is out of step with what was modified: the description goes into one property, the list names a different one. So the provider is probably told to update an identifying-info property the test never touched, and the description is never sent. The intended property is most likely the standard "StatusDescriptions" array that sits beside OperationalStatus, so I'll use that name in both places.

I'm not adding the old name to the props list. The property the provider reads for a refresh request should be "StatusDescriptions", and I still need to check that against the provider and the class schema. The type code 22 used for the string array stays the same, and so does 16 for `stat`. After `setInstance`, the re-read should show the updated OperationalStatus. The test should also confirm that StatusDescriptions round-trips, or at least that the provider accepts it.